The UI tests that tap through screens don't wait for the background saves the app queues. An assertion or the next screen can run before an earlier change has been stored, which makes tests flaky and unlike a real user, who only moves on once the change is saved. Tapping should leave queued saves finished before and after the click.

Right now the tap helper in AccountTest climbs from the matched view to the first ancestor that has a click listener. It calls performClick, then returns follow(nextActivity(screen)). Nothing waits for work the app has put on AsyncTask's serial executor. Saves posted by an earlier step, or by the click itself, can still be pending when the test inspects stored data or opens the next screen. I'll add a small static helper that submits a marker task to AsyncTask.SERIAL_EXECUTOR and idles with StandIn.idleUntil until the marker has run. Because that executor is serial, everything queued before the marker has then finished too.

I call the helper before the click, so earlier posts land first. I call it again after computing the next intent and before following it, which covers posts made by the click. I use the serial executor rather than a fixed sleep or a general Robolectric idle because it waits for exactly the queued work and nothing else.

Some posts happen while a page opens and only go out on a later user action. CoreAreaAndGoalTest is one: it asserts the in-memory status, then taps the goals tab before polling storage for the stored status. Tests should pin down that stored values match what the user has seen saved.